Many Robolectric test classes each carry the same companion-object boilerplate, a @BeforeClass that calls GatewayServer.startLocal(). The copies drift: some keep the returned server in a field, and one test starts it again inside a test method. Gateway startup for tests should live in one shared place that every test class relies on.

Right now AppStartTest has a companion object with a @JvmStatic @BeforeClass startGateway() that calls GatewayServer.startLocal() and throws the result away. ConfigRepositoryTest, DemoUiActivityTest, EventsComponentTest and others repeat the same block. Some copies differ: DisruptionsListFragmentTest stores the server in a lateinit field, TicketWorkersTest puts the companion at the bottom of the class, and ApiModuleTest calls startLocal() again inside eachKindOfAnswerBecomesItsApiResponse. Any change to how tests start the gateway would have to be made in every one of these copies.

I'll add an open base class, GatewayTest in com.fensanix.tools. Each test extends it and drops its companion and the org.junit.BeforeClass and GatewayServer imports. Inheritance is a better fit than a JUnit rule, because these tests already extend nothing and JUnit runs a superclass's @BeforeClass before the subclass's tests. One risk: ApiModuleTest also uses the local `gateway` it created in the test, and I need to check that the base class or ApiUrls still gives it the same server. Whether startLocal() is idempotent across classes also needs a look. The existing tests should pass unchanged. They are the test here.